The parking redemption detail screen has several problems. A large quantity times the per-unit points value can produce a wrong "points required" figure and balance. Tapping Redeem with the quantity box left empty does not go through the normal recalculation first. If the stored member profile has no "IU" entry at all, tapping Redeem shows nothing; it should ask the user to update their profile, as it already does when the value is empty. The points debug log also tags its message incorrectly. All of these should behave sensibly, so that users always see correct figures and a clear next step.

In `setTextPointsRedeem`, `pointsRequired` is computed as `quantity * redeemValue` in int arithmetic, and `remains` is derived from it. A large enough product overflows and wraps. The screen could then show a negative or tiny requirement and skip the "Insufficient Points" branch, which depends on `remains < 0`. Making both variables long is not enough; I also have to widen one operand, casting `quantity` to long, so the multiplication itself happens in 64 bits. The text views are filled by string concatenation, so a long needs no other changes. In the same method, `Timber.d("RedeemLog", ...)` treats "RedeemLog" as the format string and drops the message. `Timber.tag("RedeemLog").d(...)` is the correct form.

In `onClickRedeem`, an empty `txtQty` falls past the `"0"` check into the redeem path using whatever state is left over. I'll call `HideKeyboardAndCalculate()` first when the text length is zero. That probably normalises the quantity the same way leaving the field does, and I still need to confirm what it writes into the field. I prefer reusing it over adding a separate empty-field error, because it keeps one source of truth for the quantity.

In the IU check, `getString("IU")` throws JSONException when the key is absent. The surrounding catch then swallows it, so the user sees nothing. `optString` returns an empty string for a missing key, which sends that case into the existing "update profile" branch. I'll update the comment to match. Tests should cover these cases: a quantity and value whose product exceeds the int range shows the correct total and "Insufficient Points"; Redeem with an empty quantity recalculates before continuing; and a profile JSON without "IU" produces the update-profile prompt.